The DeepLinkingManager imports GetCatalogUseCase under a misleading alias, CatalogStateUseCase, so its field type doesn't match the real class name. This makes the code harder to read and search. The class should be referred to by its actual name, as in the other files getting the same cleanup.

DeepLinkingManager imports app.channel.store.GetCatalogUseCase with the alias CatalogStateUseCase. It uses that alias only as the type of the Koin-injected catalogRepository field. The alias names no state type; it just hides the real class. Anyone grepping for GetCatalogUseCase misses this use, and a reader may think a separate state class exists. The same pattern is being removed elsewhere: SensitiveParams, PlayMode, SpacingItemDecoration, CenterSnapHelper and NavigationEvent were each imported under an alias.

The fix is to drop the alias and use GetCatalogUseCase directly in both the import and the field declaration. I keep the field name catalogRepository so nothing that reads it has to change. I should still check that no other name in this file clashes with GetCatalogUseCase. The injected type is the same class, so Koin resolution does not change. Beyond compiling, there is no behaviour for a test to pin down.